The item inventory mapper no longer compiles against the current ItemInventoryUiData, whose constructor parameters have been renamed as part of the inventory screen's move to the newer UI data models. The mapper should build each item using the present field names, so inventory items reach the screen with every value intact.

The mapper in ItemInventoryMapper turns each response item into an ItemInventoryUiData with named arguments. Several of those names no longer match the data class. The class now takes subId, catId, expireDate, itemType, timeRemaining and stack where the mapper passes subIds, categoryId, expiredDate, type, expiredTime and selectingCount. The source values on the response side keep their names, so only the argument labels need to change. The mapping itself stays one-to-one: categoryId feeds catId, expiredTime feeds timeRemaining, selectingCount feeds stack. The other arguments, id, title, description, imageUrl, userId, isNew, createdDate, modifiedDate, actionUrl, status, itemObject and itemObjects, keep their labels, and the null fallback to listOf() is unchanged.

I could add aliases inside the data class instead, but that would leave two names for the same field. The fragment side is already switching to TabItemInventoryUiData and the renamed state classes, so matching the new names here fits better. With named arguments, a pair swapped by mistake, for example expireDate and timeRemaining, could still compile if the types match. A mapper test should build a response with distinct values and check that each one lands in its intended field, with particular care for expiredDate, expiredTime and selectingCount.